On the sign-up screen, when the server refuses a number that is already taken, the error toast appears as expected. But if I then fix a field wrongly, for example a name that fails validation, and press the button again, the old "taken" message pops up a second time although nothing was sent. Each send should show its own answer exactly once, and a refused field should show no earlier answer. Separately, pressing back on the confirmation success screen before its three seconds run out should leave the app where it is, with nothing opened afterwards.

Right now `signUp()` in `SignUpFragment` removes the observers on `viewModel.responseSignUp` straight away. Then, outside the FCM token listener, it attaches a fresh observer every time the button is pressed. That happens whether or not `validation()` passed inside the listener. `responseSignUp` is LiveData, so a newly attached observer is handed the last stored value. After a "mobile_taken" response, every later press attaches an observer that replays that stale Failure-or-error Success, and `errorToast` fires again even though no request went out.

The fix is to tie the observer to an actual request. I'll remove the old observers and register the new one only inside the `if (validation())` branch, right after `viewModel.signup(...)`. A refused field then touches neither the observer nor the LiveData, and nothing is replayed. I could try clearing the LiveData value or wrapping it in a one-shot event, but that reaches into the view model and other screens that share it. Keeping registration next to the send is the smallest change, and it keeps the existing shape of the observer: progress bar shown and button hidden on each emission, restored only on Success or Failure, and navigation to `checkYourPhoneFragment` via `safeNavigate` from `R.id.signUpFragment`. One subtlety stays: the observer registered with a request may still receive the value left over from the previous request before the new one lands. So I should check that a stale success cannot navigate early.

The success-screen behaviour lives elsewhere. The confirmation success fragment probably schedules its next step after a delay and doesn't cancel it when the view goes away. That still needs a look, and it likely needs cancelling on back or on view destruction.

The test should pin both behaviours. First, sign up with "01000000001", wait for the "mobile_taken" toast, then type a too-short name, press again, let the looper idle, and assert that `ShadowToast.shownToastCount()` is still 1. Then complete a valid sign-up with a fresh number through check-your-phone and the confirm code. On the success screen, press back, idle three seconds, and assert that `peekNextStartedActivity()` is null.